The profile binding and entrance animation code in FlashUnlockView is hard to read. The collections are named generically, such as arrayList and arrayList2. The animators are numbered, such as createAnimator through createAnimator10 and ofFloat through ofFloat4. Visibility is set through a local integer zero instead of the View constant. Anyone editing the timeline or the tag list has to trace each variable back to learn what it is. I want the same behaviour with names that say what each collection and animator is. The visibility should read plainly too, so the animation order can be checked at a glance.

Right now the binding code builds a list called arrayList of display entries. First comes the gender-plus-age string. Then each tag name goes in with a "# " prefix, collected first into arrayList2. After that come the bio, location and school, also prefixed. The first three entries go into tag1Text, tag2Text and tag3Text. Each of those views gets visibility set to a local val i = 0, and the first one also reads its text from arrayList[i]. The comment has to explain that 0 equals View.VISIBLE, which tells me the code is obscure rather than wrong.

The animation method builds about fifteen animators with positional names. The AnimatorSet chain plays createAnimator before createAnimator2, createAnimator2 with ofFloat, ofFloat before createAnimator3, and then a long with() chain. Checking that chain against the timeline comment means mapping each name back to its target view and property. The comment even says "ofFloat4 ends last", which means nothing without looking it up.

I'll rename by role. arrayList becomes infoEntries and arrayList2 becomes tagNames. The animators become rootFadeIn, containerScaleX, containerScaleY, titleScaleX, titleScaleY, titleFadeIn, nameFadeIn, tagFadeIn, detailsFadeIn, photoFadeIn, photoScaleX, photoScaleY, leftPhotoRotation and rightPhotoRotation. I'll also drop i and use View.VISIBLE directly, with the literal index 0 for the first entry, so the "0 equals View.VISIBLE" remark in the comment can go. One option is to go further and fold the three tag-view blocks into a loop, or restructure the builders. I'm keeping this to a pure rename so the behaviour stays clearly identical. That includes the odd always-true "NearbyCell" == "NearbyCell" check, which I won't touch here.

The edge cases all hinge on keeping behaviour exact. The size guards stay as they are: non-empty, size greater than 1, size greater than 2. Views without an entry still keep their current visibility and text. The with() chain must keep the same membership, and its order doesn't affect timing, though I'll preserve it anyway. rightPhotoRotation still carries the FlashAnimatorListener, and containerScaleX still carries the BackgroundAnimatorListener. The string tags passed to LogHelper.createAnimator, such as "rootAnimator" and "btnAnimator", stay unchanged. Those may be relied on elsewhere, so I won't rename them even though "btnAnimator" now sits on detailsFadeIn. View needs to be resolvable in this file. Since the class extends FrameLayout it's probably already imported, but I'll confirm that it compiles.

The only other thing to update is the timeline comment, which refers to ofFloat4 and should name rightPhotoRotation instead. All of these are locals inside the two methods, so no other file should need changes, though a quick search for the old names costs nothing.

A test, if one exists for this view, should pin down a few things. A profile with age, gender, two tags and a bio should yield the gender-age entry plus "# tag" entries in order. Only the first three tag views should be made visible and filled. An empty profile should leave all three views untouched. For the animation, I'd check that rightPhotoRotation's listener still fires at the end of the set.